The observable collection classes (WrappedList, ObservableList, ObservableMap, ObservableSortedMap, ObservableSortedSet) signal changes to listeners with bare integer event types: 0 for an insertion, 1 for a removal, 2 for a set. Anyone reading the code or writing a listener has to remember what each number means. We want every event to carry a named, self-describing type, so firing code and listener code are clear and can't silently drift apart. What fires, and when, should stay exactly as it is.

Today every mutator in WrappedList calls notify with a literal. add, the indexed add and both addAll overloads pass 0. clear, both remove overloads, removeAll and retainAll pass 1. set passes 2. The sibling classes build a CollectionEvent with the same literals. The meaning exists only in comments, and ObservableSortedSet even has a standalone comment explaining 0 and 1. That is fragile: a listener comparing against 2 has no compile-time link to the code that fires it.

I'll have the event class name its types as ADD, REMOVE and MODIFY and use those names at every call site. I'm not introducing an enum or changing notify's signature. The integer values stay the same, so any listener that still compares raw numbers keeps working, and the change remains a pure rename of meaning. The explanatory comments get reworded to use the names, and the now-redundant legend comment in ObservableSortedSet can go.

The current quirks stay as they are. Events still fire after the inner collection changes, even when the call reports no change. retainAll still reports REMOVE. A map put that replaces an existing value still reports ADD, not MODIFY. This work is about naming, not semantics. The constants must be defined on CollectionEvent alongside this work, and any listeners elsewhere that switch on the numbers should probably be moved to the names, which still needs a look. A test should register a listener and check that add, remove, clear, retainAll and set deliver ADD, REMOVE, REMOVE, REMOVE and MODIFY respectively, and that those constants equal 0, 1 and 2.